The folder row binding in the file list types its create-time and file-name fields as another layout's binding (DialogProgressEBinding) instead of as text views. When it binds a row, it wraps each found child view in that dialog binding. The folder view holder cannot simply set text on these two fields, and binding a folder row may fail because the child view is a plain text label and not a progress dialog layout. The folder row's create-time and file-name fields should be exposed as the TextViews they are, so folders show their name and date.

At present ItemFolderBinding declares tvCreateTime and tvFileName as DialogProgressEBinding. In bind() it looks up R.id.tv_create_time and R.id.tv_file_name, breaks to the missing-id path if either lookup is null, and otherwise calls DialogProgressEBinding.bind on each view. That call probably expects the dialog's own child ids inside the view it gets. A single text label has none, so the inner bind would likely fail, and the folder row could not be built. Even if it succeeded, FolderViewHolder would have to go through an unrelated binding just to set a string.

The fix I'm making: type both fields and both constructor parameters as TextView, and take the result of ViewBindings.findChildViewById straight as TextView, keeping the null check that breaks to missingId. I also import android.widget.TextView. One alternative is to leave the field types alone and reach into the dialog binding for a text view inside it. That would only work around the wrong type rather than fix it, so I'm not doing it. The root cast to FrameLayout, ivRedPoint, and the missing-id handling all stay as they are.

The same type problem shows up in other bindings that are changing alongside this one, such as FragmentMainBinding now using AppBarLayout, Banner and ItemMainHeadBinding. The new FileAdapter inflates ItemFolderBinding for FolderViewHolder, so I still need to check that the holder sets text directly on these fields. A test should inflate item_folder, call bind, and confirm that both fields are TextViews that accept text. It should also confirm that a layout missing either id still fails with the missing-id error.